Two of the deferred tasks in the dispatch runnable work on the wrong state. The anatomy game task should mark the round as finished, clear the replay flag and reset the colour index, but it writes to other fields. The alphabet screen task should bounce and shrink the sound toggle, dropping it by the back button's height. It should also skip the animation once the screen is disposed. Today it checks a hint flag, animates the title, measures a hint label and builds its steps from helper types that do not fit the scene2d actors.

Task 1 casts its payload to AnatomyGameScreen and sets isActive to true, taskQueued to false and taskCount to 0. The state that actually ends a round is probably finished, replayed and colorIndex. Setting finished to true, replayed to false and colorIndex to 0 is what the screen needs to treat the round as over and start colours from the first entry. I keep the same three-assignment shape and only retarget the fields.

Task 4 is the bigger mismatch. It runs only while host.finishedHint is false, animates titleActor, and sizes the drop from hintLabel. It builds its steps from MovingActor, MoveStep, WaitStep, StepSequence, ActionFactory and Easing. The related runnables that share this pattern (the other alphabet screen and the anatomy screen) act on a toggle button through libGDX's Actions, MoveByAction, DelayAction and Interpolation. So I switch this one to the same API. The guard becomes host.disposed, so no action is added to an actor on a torn-down screen. The actor becomes host.soundToggle, held as a plain Actor. The offset becomes the negative of host.backButton's height minus 4. The curves become Interpolation.exp5Out and Interpolation.pow4Out. The timings and distances stay as they are: a rise of 4 over 0.1s, a 0.3s wait, the drop over 0.3s, and a 0.4s delay with a scale to 0.7 over 0.3s. So the toggle still ends one button height below where it started.

I keep ActionCombiner.combine for the outer step rather than replacing it with Actions.sequence as the anatomy runner does. That preserves whatever the combiner does with its two leading 0.0f arguments. I still need to check that its parameters accept the libGDX action types. The imports for Interpolation, Actor, Actions, DelayAction, MoveByAction and SequenceAction have to be added. The comments inside case 4 still talk about finishedHint, the title and the label height, so I should look at them, because they no longer describe what the code checks or moves.

A test should check these cases:
- Running task 1 leaves finished true, replayed false and colorIndex 0.
- Running task 4 on a live AlphabetScreen adds one action to soundToggle.
- Running task 4 on a disposed screen adds no action.
- With a back button of known height, the toggle ends that height lower after the 0.7s move.